In the user info screen's save action, the toast for an invalid email passes a bare 0 as its duration. This works, but it hides what the value means and triggers lint warnings. It should use the named short-duration constant so the intent is clear.

When the save button is clicked in AtyUserInfo, the handler first checks etUserMail. If the field is not empty and does not match Patterns.EMAIL_ADDRESS, it shows a toast saying "email格式错误". That Toast.makeText call passes the literal 0 as the duration. 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct today. The problem is readability and tooling: lint flags a raw int where an annotated duration constant is expected, and a reader cannot tell 0 means "short".

I am replacing the literal with Toast.LENGTH_SHORT, so behaviour does not change at all. I am not switching to AbToastUtil.showToast, even though the birthday branch uses it, because this fix only clears up the duration argument and does not change how the message is shown. Other bare-literal toasts elsewhere in the project may deserve the same cleanup, but that still needs a look. A test would only confirm the invalid-email toast still shows with short duration.